The new Local and Mine tabs can't get their view models, so opening either tab fails as soon as it asks for one. Both tabs should open normally and be backed by their own view models, just like Home, History, Favourites and the other screens.

The app's Koin module is a flat list of `viewModel { ... }` definitions, one per screen (MainVm, HomeVm, HisVm, LoveVm, VipVm, PlayerVm and others), each built with `get()` for its argument. `LocalFragment` and `MineFragment` obtain their view models through the androidx `by viewModel()` delegate, and that lookup only succeeds if a matching definition exists in a loaded module. Right now `LocalVm` and `MineVm` have none, so Koin throws the first time either fragment touches `viewModel` in `onActivityCreated`.

The simplest fix is to follow the existing pattern: import both classes and add `viewModel { LocalVm(get()) }` and `viewModel { MineVm(get()) }`. `MineVm` takes an `Application`, which `get()` resolves the same way it does for the other single-argument view models. `LocalVm` probably takes the same argument, but I still need to check its constructor. A Koin `checkModules` test, or simply opening both tabs, should confirm that both definitions resolve.